The grandma–cat play scene at the tree does not reliably play out or end cleanly. A scene part that starts at once, with no walk to a place first, is not seen as the actor's current part. When a new scene script replaces a running one, the old script's ending can wipe the new scene's tag. The scene should run to a catch, an end or a fall, and the cat should then go back to its routine.

Today getCurrentScript walks the chain of running children from script and reports a part only when it passes a village.animal.GoTargetScript, taking that walker's child. A part that starts at once with a pending target has no walker in the chain, so the method returns null even though the actor is already playing its part. My fix is to note whether a walker was found. If none was, and sceneTag is set and the scene script's child is running, I return that child. Parts that have a walk are still found the way they are now.

In runSceneScript the new tag is set and then runScript runs. If the old script is still running, its end callback probably fires when it is replaced, and that can clear the new tag. So if the old script is running and is not s, I cancel it first. Cancelling may also reset scene, so I save the owner and put it back afterwards. A test should run grandma_cat_play again and again until it has seen a catch, an end and a fall. Each time it should check that the cat's tag clears and, when grandma's play started, that the cat goes back to its routine.